After the weights in room 1 have been taken and the game is restarted from its save, room 1's key can no longer be picked up, because tapping it does nothing. Saved progress should carry over. The key should still be collectable once the weights are gone, whether they were taken in this session or before a restart.

In Screen1, the scene1KeyImage touch listener plays the click sound and then checks only weightsImageCollected. That field is set solely by the weights listener in the current scene instance. When the scene is rebuilt from saved data after a relaunch, the weights are already gone but the flag is false, so the key ignores every tap. The save already records the pickup: weightsImage stops being empty once taken. So I'll accept either the in-memory flag or game.CheckData("weightsImage", "") being false. I won't restore the flag when the scene is built, because the save check keeps the listener correct however the scene was reached.

This goes with related restart fixes in Screen2, which now rolls a new locker code when the weights are already placed and restores the open door from saved state. A test should seed a save with the locker used and the weights taken, relaunch into room 1 through the help screen's Play, and tap through to the key. It should then assert that scene1KeyImage is saved as "present".